The message list adapter in the chat module no longer builds against the shared helpers it depends on. The configuration holders, the base message view holder, the audio view holder, the head/foot load helpers and the network checker now expose a different API surface: property-style accessors, renamed bind and play methods, and a singleton instance. The adapter still calls the old getter-style and method names. It needs to be brought in line so the chat screen compiles again, with no change to how messages are timestamped, bound, played, revoked or navigated.

Right now `MessageYOAdapter` reaches into several collaborators using getter-style calls. It uses `AppConfig.getTimeoutMillis()` when deciding whether a message gets a timed divider. It uses `AccountConfig.getPrimaryAccount()` to flag the official risk-tip video, and `YOGlobalHttpConfig.getCostumeShopUrl()` / `getCostumeMyselfUrl()` for the dress-up message click. It calls `isEnabledOrForced()` on the head and foot helpers inside `headCount` and `footCount`. On the view holders it calls `setListener(...)` and `bindMessage(...)`, and on the audio holder it calls `togglePlay(...)`. When revoking, it calls `NetworkChecker.isNetworkConnected(...)` directly. It also assigns `forceVisible` as a property on both helpers when loading finishes.

Those collaborators have changed shape. The config objects now expose `timeoutMillis`, `primaryAccount`, `costumeShopUrl` and `costumeMyselfUrl` as properties. The sibling view holders are moving to `AccountConfig.primaryAccount`, `inAvatar`, `outAvatar`, `isTeamSession` and `readReceiptEnabled`. The base holder takes its listener as a `listener` property and binds through `bind(message, index)`. The audio holder's entry point is now `playAudio`. `isEnabledOrForced` is a property. `NetworkChecker` is reached through `INSTANCE`, the same way `ChatModuleInitializer.INSTANCE.init()` is now called elsewhere. For `forceVisible`, the direction is the reverse: the helper apparently offers only a `setForceVisible(...)` method that is not usable as a property from here, so the assignment has to become an explicit call.

I'm doing a mechanical call-site update rather than adding compatibility shims (for example, keeping old `getX()` functions on the config objects). The other files in the module are already moving to the new names. Shims would leave two spellings of every accessor alive and invite drift. The adapter's logic stays as it is; only the spelling of each access changes.

The conditions need care so that behaviour stays identical. The timed-item branch is still `time == 0L`, then `time < timeoutMillis`, then the else branch. `headCount` is still 1 only when a fetch listener exists, head is enabled, and either `headCanLoad` is true or the helper is not enabled-or-forced. `footCount` still returns 0 for a missing listener, a disabled foot, a `!footCanLoad` with the helper enabled-or-forced, or an empty message list. The risk-tip click still passes whether `sessionId` equals the primary account. The offline revoke path still shows the delayed network-error toast and returns. In `onBindViewHolder`, the listener must be set before `bind` runs, as it was before, so any click wiring done during binding sees it.

Beyond this file, the other call sites need the same treatment: the risk-tip, text, summon-online and user-info view holders, `ChatP2PFragment`, `YOChatHostActivity` (whose `onNewIntent` now takes a non-null `Intent`), and `NimIMYOManager`. `RecentContactsHandler` now takes the self account from `NimIMYOManager.loginAccount` instead of `AccountConfig`. `AccountConfig.getSecondaryAccount()` is still called in `ChatP2PFragment`, so that accessor probably keeps its getter form, and I'll leave it alone.

The first test is that the module compiles. Beyond that, a test should check that `headCount` and `footCount` return the same values across the combinations of listener, enabled flag, can-load flag and enabled-or-forced state. It should check that a message whose time difference is below the timeout is not marked as a timed item, and that binding sets the listener before the holder binds. A revoke attempted while offline should show the toast and go no further. The dress-up click should route outgoing messages to the shop URL and incoming ones to the user's own costume URL.